The help-and-refer screen tests serve help-center content with no card gradient colours, even though the screen now shows each help card with a top and bottom colour from the server. The fake response should carry those colours so the tests match what the real endpoint sends.

HelpAndReferScreensTest sets up a mock server that records each request as method plus path. For "GET /v1/common/help-center-content" it returns a single item with only title, desc and clickUrl. The help-center model probably now reads colorTop and colorBottom to paint each card. With the current fixture the tests only exercise the path where those fields are missing or defaulted. They never check that real colour values are parsed and used. I'd rather not rely on silent defaults, so I'm putting plausible hex strings, "#3A1C71" and "#D76D77", into the mock body.

I'm not touching the referral FAQ response or the fallback "{}" body. Since the test request routing stays the same, nothing else in the test should need to change. It's still worth a check that parsing tolerates these fields and that assertions on the title "Wallet and coins" still pass. A later assertion could confirm that the card renders with the given colours, or at least that the response with colour fields decodes without error.